Local variable names across several screens are confusing. Many methods that build an Intent or a CustomDialog.Builder call it localIntent or localBuilder. The "local" prefix says nothing, and it makes these methods harder to read than the rest of the code. In the deliver-address screen there is a further problem: a field already called builder holds an AlertDialog.Builder, so any rename there must not clash with it. I want plain, descriptive names in the address, settings, password, web-view and bottom-bar code. Behaviour must stay exactly as it is.

Right now startDeliverAddressAct creates an Intent named localIntent. It puts four extras on it under the keys "select", "manager", "addrInfo" and "flag". Then it calls startActivity when requestCode is -1 and startActivityForResult otherwise. Three methods each build a dialog the same way: the delete-address branch of the click handler, giveUpModifyDialog and ToastDialog. Each creates a CustomDialog.Builder named localBuilder, chains its setters, calls create() into a CustomDialog called alert, sets it to cancel on an outside touch, and shows it. None of this is wrong. The names are just noise, and the same pattern appears in the address list, web view, Taobao bottom bar, settings and modify-password code.

The change is a naming cleanup only. For the Intent, intent is the obvious name. Nothing else in startDeliverAddressAct is called that, and it matches what I am doing in startAddressListAct and startModifyPasswordAct. For the dialog builders, most files can use builder. This activity cannot. One branch of the same click handler assigns builder = new AlertDialog.Builder(JPMallDeliverAddressActivity.this) with no declaration, so builder is probably a field here. A local named builder inside the delete branch would shadow that field. Readers would have to work out which builder is meant, and a later edit could easily touch the wrong one. So in this file I use dialogBuilder in all three places. The name states what it is and cannot be confused with the AlertDialog field. I accept that this file differs slightly from the others for that reason.

I also considered collapsing the builder chains, as the web-view confirm dialog already does with builder.create().show(). I am not doing that. The other dialogs set setCanceledOnTouchOutside on the created CustomDialog before showing it, so they need the alert variable. Restructuring them would mix a behavioural edit into what should be a pure rename. The Chinese message strings, the resource ids and the dismiss/finish logic inside the listeners all stay untouched.

The main risk is a missed reference. The delete-address confirm listener has a body I need to read in full before and after renaming. If anything inside it, or in the negative-button listener, still refers to localBuilder, compilation will fail. That is a helpful failure, but I would rather catch it first. I also need to confirm that no other method in this class already declares a local called dialogBuilder or intent in an enclosing scope, though that seems unlikely. Because the anonymous OnClickListener classes do not refer to the builder variable, capturing the renamed variable is not an issue.

The same rename goes into the companion files. These are startAddressListAct, addAddress and getPrize in the address list, the confirm dialog in the web view, the Taobao-download prompt in the bottom bar, the logout and push-close dialogs in settings, and startModifyPasswordAct. There, builder is fine unless the surrounding class has a field of that name. That is worth a quick check in each file before settling on the name.

Behaviour should not move at all, so verification is mainly a clean build and a look at the call paths. A useful test would pin down that startDeliverAddressAct still attaches the same four extras under the same keys. It should check that a requestCode of -1 goes through startActivity and any other value through startActivityForResult with that code. For the dialogs, a UI check should show that deleting an address, abandoning edits and the contacts-permission failure still bring up their messages, and still close on an outside touch.